MapSelectVisitor implements an interface from an unclear package, `unnamed.a95`, when it should implement JTS's item visitor. As it stands it cannot be handed to standard JTS spatial index queries. It should work directly with those queries, and its way and POI filtering should behave as before.

MapSelectVisitor currently implements `a95` from the `unnamed` package, whose contract is unclear, and overrides `visitItem(item: Any)`. Inside, it keeps Way items via addWay, handles Poi items, and per its documentation ignores everything else. Because the supertype is not JTS's `ItemVisitor`, the visitor probably cannot be passed to a JTS index query such as STRtree's. The fix is to implement `org.locationtech.jts.index.ItemVisitor` directly instead of adapting or wrapping the unknown type.

JTS declares `visitItem(Object)` in Java, so the Kotlin override can take `Any?`. The `is Way` and `is Poi` checks already reject null, so a null item just falls through and is ignored. Call sites that build trees or run queries with the old `a95` type still need a look and probably have to switch too. A test should insert ways and POIs into a JTS index, run a query with this visitor, and check that only items within the way and POI distances are collected and that other items are skipped.